The comment on the DownloadTheme constructor explains mode and cover choices with raw literals (0, -777, 2, 0, 1). Readers then have to map those numbers to meanings on their own. The comment should describe the behaviour in terms of the named theme constants, so it stays readable and matches the code.

The private DownloadTheme constructor passes ThemeType.DOWNLOAD, the id and the name from ThemeDownloadInfo to the KeyboardTheme super constructor. The comment above it says mode 0 picks the light style and any other mode the dark one. It says -777 is the switched id when there is no switched info. It also says the last argument is 2 when both covers are set, 0 when only the plain cover is set, and 1 otherwise. Elsewhere, YourThemeFragment now calls setSwitchedId with KeyboardTheme.ThemeId.CAN_NOT_SWITCH instead of -777. That makes the raw numbers in this comment the odd ones out.

I am rewording the comment to use LIGHT, CAN_NOT_SWITCH, BOTH, NO_BORDER and WITH_BORDER. The logic it describes stays the same: both covers, only the plain cover, and every other case. I am not changing the code itself here. The only thing to check is that these names really map to the values the comment used to state, which probably means looking at KeyboardTheme. Since this is a comment-only change, there is no behaviour for a test to pin down.